The stat label in the match detail row is coloured with a hard-coded literal, while the surrounding UI uses a shared muted colour. This makes the label drift from the rest of the screen. The label should use the same shared muted colour so styling stays consistent and is changed in one place.

In MatchDetailItem, each stat row draws three text elements through k0.m0_2.b. The home and away values use textColor at size 13 with fontWeight. The middle label, stat.getLabel(), is drawn at size 11 with a colour built inline from e1.o_2.c(2583691263L). That literal duplicates a muted tone, and ActionHelpers.muted probably already defines it for secondary text elsewhere. Keeping a separate magic number means any change to the muted palette skips this label.

I will pass ActionHelpers.muted as the colour argument and leave every other argument alone: text, size, the null slots, and the trailing composer and flag integers 3456, 0, 131058. Because the argument position stays the same, the flags should still hold, but I want to confirm that ActionHelpers.muted has the same colour type e1.o_2.c returns. I also want to check whether it is the same value as the literal; if not, the label's shade will visibly change. A screenshot or UI test of a stat row should confirm the label renders in the shared muted colour.